When a generic device reports a port whose name contains characters such as ':', the MAC-table rows and link-down events do not point at the stored switch port. Guid lookups must produce exactly the guid the generic-device programs store objects under.

Today `CiscoUtils.getObjectGuid(managerId, entityId)` delegates to `CommonUtils.getObjectGuid(entityId, managerId)`. That gives "[manager]-[entity]" for simple ids. The generic-device store programs key objects by `GenericGuid`, though, and the expected stored key "[10.24.0.1]-[sw-24.lab_xe-0/0/1]" for the fqdn "sw-24.lab:xe-0/0/1" shows that it rewrites the ':' to '_'. The two builders probably agree on plain ids, which is why nothing failed before. Once an fqdn has a separator the generic side normalizes, a MAC-table row or event built through `CiscoUtils` refers to a guid nobody stored. I am building the guid with `new GenericGuid(entityId, managerId).getGuid()` rather than copying the normalization into `CommonUtils`. That way there is one definition, and the two cannot drift apart again. The argument order stays entity first, manager second.

Callers of `CommonUtils.getObjectGuid` elsewhere probably need a look for the same mismatch. The existing `PartsMeetTest` case only counts MAC-table rows, so it cannot catch a dangling reference. I am switching its port fqdn to use ':' and asserting three things. The canonical port is found under the normalized guid. The MAC-table row's switch port has that port's model key. The down event is keyed by it.